In the permission result handling of PermissionsActivity, the list of denied permissions is named `dNotGrantedList`. The stray "d" prefix is unclear and makes the code harder to read. Rename it to something self-explanatory. Behaviour must stay exactly the same.

The handler builds a list from `permissionStatus`. It keeps the entries whose value is false and maps them to their keys. The list is named `dNotGrantedList`, and the "d" prefix carries no meaning I can see. The list is used in three places. Its count is checked to decide whether anything was denied, and it is checked for CAMERA and for RECORD_AUDIO when choosing a message. I plan to rename it to `notGrantedList`, which says plainly what the list holds.

This is only a rename inside one function, so nothing else should need to change. The local is not referenced outside this block, but I'll search the file to confirm. I am deliberately not touching the logic. The location message still wins whenever a location permission appears in `permissionStatus`, denied or not. Denials with no matching message still get no toast. An existing test of the denial messages should pass unchanged. If I add one, it should check that a camera-only denial gives the camera message, and that any location entry gives the location message.